The image editor's toolbar delegate no longer builds. The editor manager it relies on now lives in the image-edit module's editor package, and the base UI delegate and manager APIs it calls have been renamed or reshaped. The toolbar must keep its current behaviour. Undo and redo are ignored while the editor is busy. The batch switch turns batch mode on and off. Switch state and undo/redo enablement follow the manager. Switch visibility and toolbar mode still fall back when no manager or fragment exists. Without this, the editor screen cannot ship.

Today `EditorToolbarUIDelegate` imports `EditorManager` from a bare `editor` package. It overrides `initToolbar()` and looks up the `MarkFloatToolbar` with `findView`. It fetches its manager through `getGDEditorManager()`. Undo and redo are called directly on that manager, and batch mode is driven through `setBatchEnabled`/`isBatchEnabled`. Other callers of the editor manager are being moved to `com.ixsatix.module.ttxs.imageedit.editor.EditorManager`, and they also switch to renamed members such as `allPainterInfos`, `allElements2` and `selectedElement`. This file has to follow the same move or it will not compile.

The delegate itself still needs these fixes. The import moves to the new package. The lifecycle hook becomes an `initView()` override that calls `super.initView()`, so `@Override` still matches the base delegate. View lookup becomes `findViewById`. Every place that fetched the manager now calls `getEditorManager2()`. That covers the undo and redo listeners, the batch switch listener, `syncToolbarMarkState`, `syncUndoRedoState`, and the null checks at the top of `applyToolbarState` and `applyToolbarStateSimple`. Batch mode maps onto `setBatchMode` and `isBatchMode`.

Undo and redo no longer exist as manager-level actions in the form I'm calling. So I route them to `editorManager.getCurrentEditor().undo()` and `.redo()`. That makes the action apply to the editor on the current page, which matches how the pager has one editor per painter info. I keep the busy guard through `getViewModel().isBusy()` and the null check on the manager exactly as they are.

`syncUndoRedoState` still reads `canUndo()`/`canRedo()` from the manager, so enablement comes from the manager while the action goes to the current editor. I need to confirm those two agree. I also need to check whether `getCurrentEditor()` can be null while a manager exists, for example before the first page is bound, because the new call chain doesn't guard it. Another open point is typing. The batch listener assigns `getEditorManager2()` to an `EditorManager`, while the other sites assign it to `GDEditorManager`. I need to confirm the return type is assignable to both. Otherwise one set of declarations has to change.

I'm not reworking the toolbar's state logic. The initial disabled undo/redo, the switch visibility rules, and the `ImageMarkFragmentUtil` checks all stay as they are. The goal is parity with the relocated API, not new behaviour. Changing accessor names only, rather than adding an adapter that keeps the old method names alive, keeps this file consistent with the other callers being migrated the same way. The base class's new hook and lookup names and the other delegates' imports have to land together with this.

A test should pin down several things. Undo and redo clicks do nothing while busy. When the editor is idle, they reach the current editor's `undo`/`redo`. Toggling the switch calls `setBatchMode` with the checked value, and `syncToolbarMarkState` reflects `isBatchMode`. Undo and redo start disabled and then follow `canUndo`/`canRedo`. With a null manager or fragment, the batch switch stays visible and the simple toolbar mode is set to true.